The default ad format on StorytellerAd is the object ActionManager, imported from the unclearly named `Td` package. Nothing about that name says it means "a Storyteller ad". Anyone reading or searching the ad model or analytics code has trouble seeing where the ad came from. The format types should live under a readable ads package, with a Storyteller variant whose name says what it is. Behaviour and analytics values must stay the same.

Today StorytellerAd keeps a transient, non-serialized `adFormat` field. It defaults to `ActionManager`, and the Storyteller factories set it back to `ActionManager` after construction. `AdFormat` and `GamAdFormat` come from the `Td` package. The name `ActionManager` reads like a manager class, not a format value, so readers cannot tell it stands for the Storyteller source. I am moving the format types into an `ads` package. There, `AdFormat` is a sealed interface with a `value` string, `StorytellerAdFormat` is an object reporting "storyteller", `GamAdFormat` is an enum with banner and native, and there is a `DEFAULT` companion value. In this file I only change the imports, the default, the two factory assignments and the KDoc that names the default.

The field stays `@Transient`, so a deserialized instance still falls back to the default. Other users of `Td.ActionManager` and the `Td` format types probably need the same rename, and that still needs a search. Tests should pin down three things: both Storyteller factories produce `StorytellerAdFormat`, a directly constructed ad defaults to it, and its `value` is "storyteller" so analytics do not change.